The Yunzhijia countersign behavior writes many process and task variables under names typed as string literals, such as "businessModel", "passFraction", "passType", "trusteeIds" and "yzjParentApprovl". The approval-record commands and the Yunzhijia node processor read several of these back by retyping the same strings. Nothing ties writer and reader together, so a typo or rename on one side silently breaks approval history. Each of these names should be defined once and shared by every reader and writer. The stored names must stay exactly as they are today, so variables already saved on running and finished processes still resolve.

Today YunzhijiaCommonMultiInstanceBehavior stores its state under inline strings. It puts "yunZhiJiaNodeRejectBackNotSkip" and the pass-rule settings ("businessModel", "showThroughRules", "throughRulesType", "passFraction", "passType", "passPercentage") on the parent task. It puts "trusteeIds" and "assignorIdAndDelegate" on the execution. It reads "yzjParentApprovl" and "yunzhijiaResultNumber" from the parent execution, and looks up "skipNodeWithoutPart" through DynamicFlowUtil.getDynNodeInfoByAttr. ApprovalRecordCmd, ApprovalRecordOptimizationCmd and YunzhijiaNodeProcessor each keep their own varnames array and call varMap.get with the same pass-rule strings. A single misspelling on either side would not fail to compile. The history lookup would just come back null.

The risk is real because the readers trust the data. All three record builders call varMap.get on businessModel and then getTextValue without a null check whenever varMap is non-empty. A mismatched name there becomes a NullPointerException. It does not fall back to the node's modelled value.

My plan is to move every one of these names into shared constants in VariableConstants in the runtime persistence package and make every writer and reader use them. I considered a private constant block in each class, but that would keep four separate copies that only agree by convention. Wrapping the reads in helper accessors would bring in more than this needs. One shared definition also covers the DynamicFlowUtil attribute key and the per-node counters. Those counters are built with String.format("%s-%s", number, suffix) for yzjSubInstNum, yzjConsentVoteNum and yzjReceivedTaskUsers. I keep that format and swap only the suffix for a constant.

The key constraint is that every constant's value must equal the current literal exactly. That includes the odd spelling in "yzjParentApprovl" and the mixed casing in "yunZhiJiaNodeRejectBackNotSkip". These names are probably persisted as variable instances, so running and historical processes read them back under the old keys. Correcting the spelling would strand existing data. For the same reason the order of the varnames arrays stays as it is.

I am not converting every literal in this pass. "teamMembers", "auditType", "auditMessage", "rulesContent" and "nextNodeId" stay inline, in this class and in the varnames arrays. That keeps the change limited to the names it targets. Leaving "rulesContent" out is a little inconsistent, and I may follow up on it later. The three record builders change in step with this class because they read what it writes. Other files that use the same names probably need the same treatment, and I still need to search the project for remaining literal uses of each name.

A test should check that each new constant's value matches the old string, character for character. It should also run a Yunzhijia countersign node through to completion and confirm that the record commands still rebuild the task. That means businessModel, the pass type chosen by the passFraction-then-passType-then-percentage precedence, and the through-rules flags. It should confirm that the per-node counters are removed when the node finishes, and that trusteeIds and assignorIdAndDelegate are stored under their existing names. A process with variables saved before this change should still render its approval history.